Several catalog fields have names that don't say what they hold. On Commemoration, `note` is really the name of the holiday's picture drawable. The third catalog field, called `dayOfWeek`, is really a style flag. `text2` and `decodedText` hold the body text. The fields should be renamed so the holiday list's picture logic is readable and reviewers don't misread what each one holds.

In the holiday list, the activity checks `catalogEntry.note`. If it is non-null and non-empty, it passes it to `getIdentifier` as a drawable name and shows `pictureView`. Otherwise it takes the else branch, which probably hides the view. The field's only use there is as an icon name. SaintCatalog fills it from optional field 5, and the test expects "icon_nativity" for the nativity entry, so `note` misleads readers. Nothing is actually broken; the problem is naming. Commemoration is getting the field renamed to `iconName`, so this activity has to follow. Otherwise it will not compile.

I'm keeping the logic exactly as it is. The null/empty check, the `getIdentifier` call, and the fact that an unknown name yields 0 and an empty but visible picture all stay. The other renames (`style`, `body`, `text`, and `decrypted` for the boolean parameter) touch DayEntry, Event, CatalogEntry and the test. The test should assert that `iconName` still carries "icon_nativity" and that the December 4 entry's `style` is 1.